Printing from the blank-template editor only works when the default printer is already paired. If it is not, the job has to wait until the user pairs it, and then print exactly once on that printer. It must not go to some other device that happens to pair first, and it must not be lost. The same editor also needs two behaviours kept honest. Zooming out and back in on a wide paper should return to the same layout. When the simsun font file is missing, picking a font by name should store that font and not a shifted entry.

The printing tests for this editor all start from `PrinterSocket.bondedDefault`, so only the path where the default printer is already paired gets exercised. The bond-state path, where the user presses print before pairing and the helper has to wait, has no test at all. A likely cause of wrong behaviour there is that the print helper reacts to whichever device finishes pairing rather than checking that it is the default printer, but I still need to look at that handling to confirm it. The test I want sets up an unbonded default "leyin2" and prints one copy. It then pairs a different device first and the printer after it, waits until `printHelper.printing` is false, and expects exactly one raster image on the printer's stream. The sibling editor tests get the same scenario, so the pairing step should live in the shared socket helper and not be repeated in each test.

Pressing print, idling and answering the copies dialog is now repeated across tests, so I'm pulling it into a small private `print(editor, copies)` helper. The existing per-copy raster test then uses it with "2", and its assertions stay unchanged.

Zoom needs a round-trip check. I set the paper width to 55 through the paper dialog, then record `offsetX` and `maxWidth`. After one zoom out and one zoom in, `scale` must be 1 again and both values must match what I recorded. If they drift, recomputing the layout on zoom probably doesn't share the path the paper change used. The paper dialog leaves `classGlobal.labelHeight` changed, and that global would leak into later tests, so I restore it to 464 in a finally block.

For fonts, I delete `fonts/simsun.ttf` from the app root and add a text box, answering the tool prompt with "x". Then I touch the box and open the font list from `imageGrid`. With simsun gone, the list has two entries: the named font first, the system default second. A new box should show the system default as checked, at position 1. Choosing position 0 must store `fontIndex` 1. That pins down that list positions and stored font indices are translated, not used interchangeably, once an entry is missing. Whatever part of the editor builds this list probably has to change with it.